In the train result list adapter, the boolean field named `flag` gives no hint of its purpose, which is tracking whether `search()` is running for the first time. Give it a descriptive name so the search/filter logic is easier to read and maintain.

Right now the adapter keeps a `Boolean flag` that starts true. Its doc comment says it stays true until the first `search()` call. On that first call, `search()` copies `row` into `storeValues_row` and sets the field to false. On later calls it restores `row` from `storeValues_row` instead. The comment inside `search()` warns that the snapshot must happen before `row` is cleared, or the full list is lost. All of that depends on a field called `flag`, so anyone reading `search()` has to scroll up to the field comment to learn what it means.

I am only renaming it, to `firstSearch`, which says directly what the condition is checking. I considered swapping it for a check such as `storeValues_row.isEmpty()`. That would change behaviour when the original list is empty, so a rename is the safer choice. The type, the initial value, and the order of operations in `search()` stay the same. This file uses the field in the declaration and inside `search()`. I still need to check whether any other class reads `flag` directly, since it is package-visible. A test should confirm that searching repeatedly still restores the full list each time.